The activity members injectors in the Mine screens, such as the one for OrderConfirmActivity, depend on types and helpers with unclear one- or two-letter names. Examples are a contract package called `a`, a fragment-injector type `u`, and a helper `d_2` with methods `a` and `b`. Nobody can tell what these injectors wire up without tracing each name. They should instead refer to readable, meaningful names for the presenter contracts and the dagger.android fragment-injector machinery. Injection must behave exactly as it does now, so the activities keep getting the same fragment injectors and presenters.

Right now OrderConfirmActivityMembersInjector holds three providers. Two are typed `Provider<u<Fragment>>` and `Provider<u<android.app.Fragment>>`, and the third supplies `OrderConfirmContract.Presenter`, which is imported from `com.mibelix.clipdoll.MVP.Mine.a`. `injectMembers` first throws a NullPointerException if the instance is null. It then calls `d_2.a(instance, supportFragmentInjector)` and `d_2.b(instance, fragmentInjector)`, and finally sets `instance.presenter` from `presenterProvider.get()`. It does the right thing, but the names `u`, `d_2`, `a`, `b` and the package `a` carry no meaning. Anyone reading the code cannot tell which step handles support fragments and which handles framework fragments.

I am moving the contract import to `MVP.Mine.contract`. I am typing both fragment providers as `DispatchingAndroidInjector` over the support and framework Fragment types, and routing the two calls through `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The argument pairing stays as it is, and so does the order: support first, framework second, presenter last. The alternative would be to keep the short names and add comments. That leaves every sibling injector just as opaque, and Java has no import aliasing to soften it, so renaming at the reference is the cleaner route. The constructor and `create` signatures change in type only. Parameter names and positions stay the same, so callers that pass providers positionally are unaffected as long as their provider types match.

Some behaviour has to carry over unchanged. The constructor asserts still run only when assertions are enabled, so a null provider can slip through and fail later. Because the presenter is assigned after both fragment-injector calls, a throw in either call still leaves `presenter` untouched. `get()` is still called on every injection. The null-instance check keeps its message.

The same edit applies to MyMoneyActivityMembersInjector, PersonalAddressActivityMembersInjector and PersonalDataActivityMembersInjector, and probably to other injectors in the package. The contract interfaces have to actually live in the `contract` package. Anything else that still imports from `MVP.Mine.a`, or that builds these injectors with providers of the old type, still needs a look. A test should build the injector with stub providers and check several things: both fragment injectors land on the activity, the presenter comes from the presenter provider, and injecting twice calls `get()` twice. It should also check that a null instance still throws the same NullPointerException.